The bind-phone and set-password screens get the anti-fraud device identifier by calling `i_2.g()`. That name says nothing about what it returns. Callers should instead use a clearly named accessor for the device identifier, so the login, bind and password code is readable and easy to keep up.

In `ThirdVerificationActivity`, the completion handler builds a `SetPasswordRequest` from the device token, the phone, the password, the parsed security code and `shuMeiDeviceId`. That last value comes from `i_2.g()` in the `antifraud` package. Why it has that name is unclear, and nothing at the call site says what it returns. The replacement is `DeviceFingerprint.get()`, which reads ANDROID_ID from the application context each time and can return null. I keep `get()` as the main entry point and add `getDeviceFingerprint()` only as an alias. I am not going to wrap the old name, because leaving `i_2` in use would keep the same confusion.

Every importer has to move together. `UserSetPasswordActivity` changes in step, along with its other renames to `UserSession` and its generic type arguments. Any other user of `i_2` still needs a search. The request fields and the `Integer.parseInt` handling of the code stay as they are. A test should confirm that the request carries exactly the value `DeviceFingerprint.get()` returns, and that a null result is still passed through unchanged.